The refresh continuation in the ad view model no longer matches the class it resumes. It still calls waitAndFetch and reads a stability field, and both are now under other names on AdViewModel. Resuming a suspended refresh should re-enter the right suspend function so the code builds and resumes properly.

AdViewModelRefreshContinuation keeps four object locals and a label. In invokeSuspend it stores the result and sets the sign bit on label so the suspend function reuses this object. It then reads AdViewModel.stability into an unused local and calls model.waitAndFetch with four nulls and itself. AdViewModel now exposes that suspend function as fetchAdConfigs and the static field as $stable. The sibling load continuation is being changed the same way, to runUnlockFlow and $stable. So this file must follow, or it points at members that are gone.

I keep the shape exactly. Only the two names change: the null placeholders, the sign-bit flag, and the argument count and order stay as they are. The class comment and the inline comment also name the old function, so I update them too. I should still check that fetchAdConfigs takes the same five parameters in the same order, and that it reads its real state from this continuation when the sign bit is set. A test should suspend a refresh and resume it, then check that fetchAdConfigs continues from the saved label instead of starting over.